The HTTP-reading helper in OcrExtractUtil keeps its BufferedReader in a terse local called `bf`, which is hard to read next to `url`, `urlConn` and `line`. Give it a clear, descriptive name so the method is easier to follow and maintain, with no change in behaviour.

The method opens a URL connection and, when the response code equals 200, wraps `urlConn.getInputStream()` in a BufferedReader held in `bf`. It then appends each line plus "\n" to `result` using the platform default charset. A finally block closes `bf` if it is non-null and prints the stack trace of any IOException. The name `bf` says nothing about the object's role, so I am renaming it to `reader`. Every use is in this one method: the declaration, the assignment, the `readLine` loop, and the null check and close in the finally block. All of them must change together or the method will not compile.

I am not switching to try-with-resources or a different charset here. That would change behaviour, and this is meant to be a pure rename. No caller or other file is affected because the variable is local. Existing tests of this method, if any, should still pass. They should confirm the same result string for a 200 response and for a non-200 response.